Several response model classes expose public setters that nothing in the app appears to call. In PersonalDetails these are the setters for the phone number and the province, city and district UUIDs. They add dead surface and invite accidental mutation of server data. These models should keep only the accessors the app actually uses.

PersonalDetails currently has a getter and a setter for every field. The getters for phoneNum, provinceUuid, cityUuid and districtUuid stay. I believe setPhoneNum, setProvinceUuid, setCityUuid and setDistrictUuid have no callers. The same pattern runs through other models such as ServiceItem, BussinesListInfo, AreaItem and CapitalDetailModel. The fix is to delete the unused setters and keep the fields and getters as they are. I am not switching to final fields or constructors, because these objects are probably filled by a JSON mapper through field reflection. I also leave setters that still have callers alone, such as any setter for position.

Before I delete each setter, I need to confirm that no caller or mapper configuration depends on it. Gson reads fields directly, but if anything binds through setters, such as a bean-based mapper, those fields would silently stay null. A compile of the whole project catches direct callers. A parsing test should confirm that a sample PersonalDetails payload still fills phoneNum and the three area UUIDs.